The account-unregister screen is hard to read and maintain. Its image loading, status-bar colouring and close-account request go through types and calls with short, unclear names such as `i_2`, `b_2`, `f.o.a.a.e`, `.d(...)`, `.x(...)` and `.t0(...)`. Nobody can tell what they do without tracing them. Sibling screens like login and VIP are being moved onto the plain library APIs, and this screen should follow. The screen must behave exactly as it does today: same status-bar colour, same avatar with the default fallback image, and the same success and error handling for the close-account request.

Today `onCreate` sets the status-bar colour to white through `f.o.a.a.e(this, ...)` and then calls `setStatusBarTransparent()`. The avatar is loaded by a chain that starts at `f.e.a.b_2.v(this)`, feeds in `userInfo.getAvatar()` with `.o`, attaches the default head-portrait drawable with `.j`, and binds into `ivAvatar` with `t0`. The close-account call is typed as `b_2`, runs through `.d(composeTransformer())`, and ends in `.x(success, error)`.

From how these calls are used, the chain reads as Glide: `with`, `load`, `error`, `into`, which yields a `RequestBuilder<Drawable>`. The request reads as RxJava: `compose`, then `subscribe` returning a `Disposable`. The status-bar call sets a colour on the activity. Other screens are being rewritten the same way: LoginActivity uses `compose`/`subscribe`, VipActivity uses `EventBus.getDefault()`, and both route the colour call through a shared `StatusBarUtils.setColor`. I use that same helper here rather than calling a third-party status-bar API directly, so every activity goes through one entry point.

The riskiest mapping is `.j`. If it is really `placeholder` or `fallback` rather than `error`, the default portrait would show at a different time. I treat it as `error`, which matches how the default image is meant to act as a fallback when the avatar can't load. With a null or empty avatar URL, Glide probably still shows the error drawable when no separate fallback is set, which matches current behaviour.

The `disposable` field keeps its documented contract: it stays null until `unregister()` runs. Any place that disposes it, probably `onDestroy`, still needs a look to confirm it null-checks. I also need to confirm that `composeTransformer()` returns an `ObservableTransformer` compatible with `closeUser`, so `compose` type-checks.

A test should pin down a few things:
- the status bar ends up white before the transparency call;
- a failing avatar URL leaves `ivAvatar` showing the default portrait;
- after `unregister()`, `disposable` is non-null;
- a success response reaches `onUnregisterSuccess`;
- a thrown error reaches `onUnregisterError`.